The waveform overlay reads its horizontal scale, reference-line visibility, grid offset and baseline handling from model accessors that no longer match what the layout and renderer code use. The layout now takes the x scale from the channel's spacing and the zoom from the top margin, so the overlay has to agree. If it does not, traces, lead bounds and the grid fall out of step. The overlay should draw from the same settings: reference lines once the waveform is ready, grid offset below the header, and each row centred on its median.

Right now the overlay builds each trace from channelState.getScale().getPixelsPerUnit() multiplied by waveform.getTopMargin(). It uses that product to compute the row's pixel length xLength and the samples-per-pixel value passed to WaveformLayout.resample. A second path stores the same scale in a local pixelsPerUnit next to pixelsPerMm. Reference lines are drawn only when isShowBaseline() is true, and the grid's yOffset comes from getBaselineY() under the same flag. When the jx.waveform.baselineCorrection property is true, which is its default, each row's ys go through SignalScaler.removeBaseline against the origin or anchor y.

The problem is consistency. The layout code beside this now reads its x scale from state.getSpacing().getSpacing() and its zoom from waveform.getTopMargin(). If the overlay keeps its own source for pixels per unit, a trace could be laid out at one width and plotted or resampled at another. So I switch all three scale reads in this file to getSpacing().getSpacing(): xLength, the resample argument, and the local pixelsPerUnit. That keeps the comment's example working. 1250 samples at 500 per unit is 2.5 units, and at 25 pixels per unit and 4 pixels per mm that gives 250 pixels with xStep 0.2. The resample factor becomes 500 / (25 * 4) = 5.

I could compute pixels per unit once in a shared helper instead. But the layout and renderer classes each read the accessor inline, and keeping the overlay in the same form makes it easy to compare them. The visibility checks follow the same reasoning. Reference lines are gated on isReady(), so they appear once the waveform can be drawn rather than behind a separate baseline toggle. The grid starts at getScrollY() when isShowLabels() is true, which matches the layout, where blank space is reserved for each header. Baseline correction stays behind the same property, but it now centres each row on its median through the scaler instead of calling removeBaseline.

There are edge cases to watch. If the spacing is zero, the float division in the resample argument yields infinity and xLength becomes zero. The layout logs a warning and returns null when its scale is zero, so the overlay probably never reaches this case, but I still need to check that path. The comment notes that an empty row makes get() throw when the range is taken after baseline correction, so whatever guard protects that must still hold once median centring replaces the old call. targetPoints is still capped at ptsPerRow.

Tests should pin down the worked example: xLength of 250, xStep of 0.2, and a resample factor of 5 for a spacing of 25 and a top margin of 4. They should also check that reference lines are drawn only when the waveform is ready, and that the grid's yOffset equals the scroll position with labels shown and zero without them. A row with a constant offset should come out centred on the anchor y when correction is on, and unchanged when the property is false.